The conversation screen has no way to reload the thread by hand. Under the conversation there should be a row holding a centred refresh button, tinted in the theme's primary colour and labelled with the existing "refresh" string for accessibility. Tapping it should run the conversation-reload action the screen already has. The row should honour the bottom padding the screen passes in. Without it, a user who suspects the thread is stale has to leave the conversation and come back to see new messages.

The screen-content lambda's kind 0 case, the conversation, now carries a reload use case, a ThemeColors2 palette and a bottom padding. It calls into ComposeUpdater for a row under the conversation, and ComposeUpdater has nothing to render it. Today that object only forwards to the thread reply page, aliases Updater.set under several names and forwards ceilToInt. I'm adding a static entry point that takes the palette, the bottom padding as a float, an ActionCallback for the refresh, the composer and the changed mask, and composes through composeWith. It has to be callable from Java with exactly that argument order, so a plain @Composable function isn't enough.

The body is a full-width Row, 48 dp tall, with the bottom padding converted to dp. Content is centred both ways and holds a material3 IconButton wrapping the Refresh icon. The icon is tinted with Color built from colors.primary, the same packed-ULong conversion used elsewhere, and its content description comes from R.string.refresh. I don't actually know what the original row contained, so the KDoc says so. I'm keeping the row minimal rather than guessing at extra content. The changed flags go unused, hence the suppression.

I'll need the fillMaxWidth, height and Icons.Filled.Refresh imports. I also need to confirm the material-icons dependency is present and that the refresh string resource exists. Padding is applied before height, which means the padding sits outside the 48 dp row. That is probably the intent but still needs a check.

A UI test should check four things. The refresh button is found by its "refresh" content description. Clicking it calls onRefresh.execute() exactly once. The row stays 48 dp tall. A non-zero bottomPadding adds space below the row.